The cart sort treats any item without an add-to-cart date as equal to every other item, and does the same for missing product IDs on a date tie. This makes ordering inconsistent and can make sorting fail. Undated items should reliably sort after dated ones.

Today `CartDateComparator` returns 0 whenever either `addCartDate` is empty. It also returns 0 when the dates tie and one of the product IDs is missing. That breaks transitivity. An undated entry compares equal to both a newer and an older dated entry, yet those two are not equal to each other. The resulting order depends on input order. A strict sort such as the JDK's TimSort can probably throw "Comparison method violates its general contract" on larger carts.

I want a total order. Items with an empty value go after items with a value, and two empty items compare equal. I'll put this in one small helper, `compareEmpty`, and use it in both places: the date check and the product ID tiebreak. The rules then match. The outer branch is reached only when at least one date is empty. The inner fallback is reached only when at least one ID is empty. So the helper never has to rank two real values. I'll also update the comment above the date check to describe this.

Tests should cover these cases:
- A mixed list sorts dated entries newest-first and puts undated entries at the end.
- Two undated entries compare as 0.
- The comparator is antisymmetric for one empty and one dated entry.
- Sorting a large shuffled list with many empty dates completes without an exception.